Tapping "share to a friend" on a work only opens a friend dialog. The work never reaches the followed user's chat as a works card. The test sandbox should also let the follow-from-a-work path run without real network access, so a test can check the full send and the card.

Today the test shadow for NetworkUtils only answers isAvailableByDns with true. The app does a DNS probe before it opens a live room, and the shadow covers that. The new share test first follows the author from the work feed by tapping iv_follow_no. The follow path checks connectivity with a ping, and nothing answers a ping in a Robolectric sandbox. So the follow probably never goes through, and the friend row in the share sheet stays empty.

I'll add a static isAvailableByPing implementation that returns true, next to the DNS one. I'll also update the class comment so it mentions both probes. This shadow applies to every test through robolectric.properties, so stubbing it here answers the ping in every test's sandbox and no single test needs its own setup. The test should pin down that tapping the first friend and then send delivers a custom message to u_10001. That message's type should be share_card_works and its target_id should be the work's id.